EventListener2 implementers each name their success callback differently: onLoadMoreSuccess, onResult, onItemsLoaded, a. DebugLog is also imported from several different packages. The interface's implementers should agree on one success method name and one DebugLog location, so the callbacks compile and stay readable.

LoadMoreCallback implements EventListener2 and ErrorCallback, and its success handler is called onLoadMoreSuccess. That is one of several spellings for the same role: other implementers use onResult, onItemsLoaded, or a bare a. Since the callback is meant to be the EventListener2 method, every implementer has to use the interface's single name. I'm settling on onSuccess. Where a class also implements the lifecycle Observer, that role gets onChanged, and the two must not be swapped. This class isn't an Observer, so I only rename the method. The body stays the same: it casts to Selection and records paging for loadData.

The DebugLog import also moves from app.debug to app.log, matching the other callbacks. Other implementers need the same rename, and any callers that invoke the old names directly probably need a look. A compile against EventListener2 with @Override on the renamed method catches any mismatch. A test should pin down that onSuccess with a loaded Selection still updates paging as before.